In the tileset/colorset editing mode, bucket-filling a big connected block of solid tiles can crash the editor with a stack overflow, because the fill's depth grows with the size of the region. Filling should work for regions of any size the map allows, recolouring exactly the same tiles as today. Separately, the colour swatch this mode draws every frame allocates a new GPU texture each time and never releases it, so memory climbs steadily while the mode is open. The swatch should look the same but stop leaking.

Right now floodFill in TSMode recurses once per neighbour. For a solid neighbour with the starting tileset and colorset, it calls itself again. It only stops because each visited tile gets recoloured to the target pair and so stops matching the from pair. That is also why the caller skips the fill when the start tile already has the target pair. Otherwise recoloured tiles would keep matching and the recursion would never end. The depth of the call chain is roughly the size of the region, so a large solid area can blow the Java call stack.

I want to keep the same traversal but move the pending tiles onto a stack I own. An ArrayDeque of coordinate pairs, used with push and pop, behaves much like the recursion did, and the neighbour conditions stay exactly as they are. A queue or a scanline fill would also work. But a plain explicit stack keeps the change small, easy to check against the old behaviour, and matches the same conversion I'm making in BlockMode's and WallpaperMode's fills. I also add a done grid sized map.getWidth() by map.getHeight(). A tile can be pushed by several neighbours before it is popped, and the grid makes sure each tile is spread from only once. Termination then no longer depends on recolouring breaking the match. I still keep the caller's check when from equals to, because in that case there is simply nothing to recolour. The rebuild after it still runs either way, and that comment needs rewording so it no longer talks about endless recursion.

Edge cases: the bounds check and the done check happen when a tile is popped, not when it is pushed. So the neighbour tests still call getSolid_, getTileset_ and getColorset_ one step past the edge, as the recursive version did. I'm assuming those underscore getters tolerate that, since nothing changes there. A non-solid start tile is still not recoloured, but its matching solid neighbours are. Only the start tile can be non-solid, because pushing requires a solid neighbour. I read both coordinates from one array through peek and then pop, which is fine because they are the same element.

For the swatch, render builds a Pixmap, makes a Texture from it and disposes the Pixmap, but the Texture is never disposed. I'll promote tColor to a field and dispose the previous one just before creating the next. The batch may not have flushed the current frame's draw yet, so disposing the texture just drawn would be wrong. The previous frame's texture has already been drawn, so releasing it then is fine. One texture still stays alive after the mode is left. Whether Mode has a teardown hook where it should be released still needs a look.

Other files move the same way. BlockMode and WallpaperMode get the same kind of loop, and Map frees each ground chain shape once its fixture is created and its tile pixmaps on unload. None of that alters TSMode's interface.

A test should fill a large fully solid map of one tileset and colorset without a StackOverflowError and check that every tile ends with the target pair. It should also compare the result with the old behaviour on a small irregular map: a non-solid start tile, regions touching the map edges, and a neighbouring region with a different colorset left untouched. The from-equals-to case should change nothing. For the texture, rendering many frames should leave at most one live swatch texture.